`compareNullable` on `AppStorageUtil`'s companion only accepts `Comparable<Any?>?`, so Kotlin callers holding ordinary comparable values such as strings or numbers cannot pass them without awkward unchecked casts at the call site. It should accept any nullable comparable values, keeping the same null ordering.

Today `compareNullable` takes two `Comparable<Any?>?` arguments. It returns 0 when they are the same reference, which also covers both being null. A null first argument sorts before a non-null one (-1), a null second argument gives 1, and otherwise it calls `compareTo`. The trouble is the parameter type. A `String` is a `Comparable<String>`, not a `Comparable<Any?>`, so Kotlin callers cannot pass typical values directly. I am making the function generic over `T : Comparable<*>`, with both parameters typed `T?`. Callers then pass plain values, but the two arguments are not held to the same type.

Because `Comparable<*>` cannot take an argument in `compareTo`, the final branch needs one unchecked cast to `Comparable<Any>`, with `@Suppress` on it. It is sound only when both values really compare with each other, so a mix of subtypes could still throw `ClassCastException`, just as the old code could. The null and identity branches stay as they are. Call sites elsewhere that cast to `Comparable<Any?>` can probably drop those casts; I still need to check them. A test should pin down the results for both null, each side null, and equal, smaller and larger strings.